In the "General Troubleshooting Guide 3" handling of GeneralListImage, the parsed link array is called linksData, one letter away from the linkData object it comes from. This makes the code easy to misread. Please give it a clearer name without changing behaviour.

When linkData has the key "General Troubleshooting Guide 3", the click handler parses that value into a JSONArray held in a local named linksData. If the array's length is greater than zero, it opens GeneralImageViewActivity and passes the array's string form as the "DATA" extra. It then reads "Title" from selectedObject. Having linkData and linksData side by side is the problem. The surrounding comment also talks about the "linksData" object, so the array, the object and the JSON key all share one name, and a reader can easily grab the wrong one.

I only rename the local array, to guideList, because it holds the entries for that one guide. I leave linkData alone, since it is probably used more widely in the method. The variable is scoped to this if block, so I still need to check the rest of the block, including the empty-array branch, for any remaining reference. Behaviour stays identical. A test should confirm that a non-empty array still sends the same "DATA" string, and that the empty case still opens the image view.